Connector lookups and price formatting are reached through a tangle of names. Depending on the screen, code calls getConnector, connectorFor, typeOf, fromId, findConnector or getConnectorInfo on ConnectorUtils, and formats prices through PriceFormatter.format or a PriceFormatter.helper object. That makes the code hard to read and easy to call wrongly. I want one consistent way to turn a connector id into its title and icon, and one clearly named way to format a price with its unit. Every screen, including the charger info card, should use these, and what users see should not change.

ViewChargerInfoCard resolves connectors in four places. In the first, third and fourth it sets the address title and the badge image from a connector id. In the second it sets the badge background instead. All four go through ConnectorUtils.getConnector and read connectorTitle and img. The card also fills the hours text through PriceFormatter.format with the price, currency and reference unit. Other callers resolve connectors through differently named lookups, and those return results of different shapes: some call getConnectorTitle() and getImg(), others iconRes() or an iconRes property. This lookup is the duplication I want to remove.

I am settling on one lookup, ConnectorUtils.getConnectorType, which returns an object exposing connectorTitle and img as properties. I am also settling on PriceFormatter.formatPriceWithUnit for price-plus-unit text, and I am dropping the helper indirection so callers use PriceFormatter directly. I considered keeping the old names as aliases. That would leave the same confusion in place, so I am updating every call site instead: the view holders, AdditionalReference, the chip group and DialogHelper, where formatHighlighted's parameters become strId, color and a vararg subs. Other files probably need the same sweep, and I still need to check them.

Behaviour in the card must not change. Only the first connector matters, and a null or empty list still leaves the title and badge as they were. The badge background versus setImageDrawable distinction stays as it is, and the connectorTypeId.toInt() narrowing stays as it is. A test should check that each known connector id maps to the same title and drawable as before, and that the price text for a given price, currency and reference unit is unchanged.